Java code that builds a ClassSectionLayoutModel cannot use the Kotlin default arguments. It has to spell out every dropdown field, and it cannot say "use the default" for just some of them. Java callers need a way to leave any chosen subset of the constructor fields at their defaults while passing the rest.

The primary constructor takes seven nullable dropdown fields with defaults. hideData defaults to true, and I take the others to be 0 for the ids and true for isYearWise, though I should check each against its declaration. Java source cannot call the hidden defaults constructor that Kotlin generates. @JvmOverloads only drops trailing parameters, so it cannot default, say, sectionId while passing batchId. I am adding a public secondary constructor instead. It takes all seven values, an int defaultMask with bit 1 for classId up to bit 64 for hideData, and a trailing marker typed Any?. Because the marker is Any? rather than DefaultConstructorMarker, its JVM signature should not clash with the generated one. The marker is ignored.

If a field's bit is set, the passed value is ignored. If the bit is clear, the passed value is kept, even when it is null. The defaults are now written in two places, so they have to stay in sync. subjectId stays outside the constructor at 0. A test should set each bit alone and check that only that field takes its default. It should also check that a clear mask keeps every value, including nulls.